The firmware-update handlers share two pieces of global state: the version text shown on screen and whether an update is pending. This handler reaches them through a class called `PermissionsConfig`, which has nothing to do with permissions. Other handlers reach the same fields through a nested `AppContext.PermissionsConfig`, so the shared update state has no single clear home. The preference helper used for the per-version notify switch is also being consolidated. All update screens should read and write this state in one consistent place. Visible behaviour and users' stored notify settings must stay unchanged.

This handler covers several firmware-update paths. In each one it builds a display string from `owner.bleVersion` and `owner.wifiVersion`: one version alone when the other is empty, or both joined with "、". It stores that string in `PermissionsConfig.UPDATA_VERSION` and puts it into the version label. It also sets `PermissionsConfig.UPDATA_LEVEL` to 1 when an update exists, and back to 0 when there is none or after a successful BLE update. Separately, it reads an Integer preference through `PreferenceUtils.getPreference(owner, 0, key)`, where the key is two version strings plus the device id. A result of 0 selects the close icon.

The trouble is mainly where things live. `UPDATA_VERSION` and `UPDATA_LEVEL` are app-wide update state, but they sit in a class named for permissions. The sibling handlers reach them as `AppContext.PermissionsConfig`, while this file imports `config.PermissionsConfig` directly. I'm moving all of them to one constants holder, `AppConstants` in `app.constants`. I'm also switching preference reads to `PrefsUtils` in `util`, which the other update handlers are moving to at the same time.

I could leave an old class in place that forwards to the new one, but Java static fields cannot be aliased. A leftover class would hold its own separate `UPDATA_LEVEL` and `UPDATA_VERSION`. If any screen still wrote to the old class while another read the new one, the pending-update flag and version text would quietly diverge. So every writer and reader has to move together. That means this file, `FirmwareUpdateHandler2`, `FirmwareUpdateHandler3`, `RfBleFirmwareUpdatesHandler`, and whatever else reads these fields. I still need to search the project for any remaining reference to either old path, including code that only reads the level, such as a badge or list screen.

The preference switch is the part most likely to break in a user-visible way. `PrefsUtils.getPreference` must take the same arguments (context, default, key) and read the same backing store as the old helper. Otherwise every stored notify flag would fall back to the default 0 and the close icon would show again for everyone. I'm keeping the key construction exactly as it is. Cases 88 and 6 concatenate `currentBleVersion + currentWifiVersion + id`, while the other path uses the owner fields. That difference exists today, and I'm not touching it here. The cast to `Integer` also depends on the helper still returning an Integer when the default is an int.

Nothing else in the logic moves. The branches that choose between one version, the other, or both stay the same. The `View.VISIBLE`/`GONE` toggling around `getLlUpdateMessage()` and `getLlUpdateMessageBle()` stays the same. The `startTimeCount` calls and the success path after a BLE update also stay as they are. Only the import lines and the qualifying class names change. That keeps review easy and lowers the risk of a behaviour slip.

Tests should pin down three things. First, after this handler sets `AppConstants.UPDATA_LEVEL` to 1 or 0, another handler reading the field sees the same value. Second, `UPDATA_VERSION` gets the expected text for ble-only, wifi-only and both, for example "1.2、3.4". Third, a notify flag saved under a given key before the move is still read back afterwards with its stored value, and a missing key still yields 0 and the close icon. A build-level check that nothing references `PermissionsConfig` or `PreferenceUtils` any more would catch any stragglers.